The subscription (VIP) screen has fallen out of step with the rest of the app. Shared helpers for storage, the event bus, page keys, ads, payment, reporting and the view binding now go by new names, and the other screens already use them. This screen still calls the old ones, so it no longer builds. Bring it onto the current APIs without changing what it does: the consent and login flow before payment, SKU loading and caching, success and failure reporting, the screenshot restriction, the first-show check, launch-time ads and the close event must all behave as they do now.

Today VipActivity reaches its shared pieces through names that the rest of the codebase is dropping. It reads settings through MmkvHolder's canScreenshot2 and isFirstShowVipPage2. It gets its page key from getPageKey1(). It subscribes and posts with the top-level observe and post functions. It talks to NormalVipFragment through getCurrentSku(), isPurchasing() and setPurchasing(). It calls PaySdk.pay with context, onPaySuccess and onPayFailed. It reports through XHReportSdk.c() with the methods m, k and h, whose names don't say what they do. It binds backButton and findAccountText, and on launch it calls AdHelper.loadNative, showNative and preload. The neighbouring screens show where things have gone. SearchActivity and MainActivity now use AppStorage, pageKey(), FlowBus.post, FlowBus.observeEvent(this, …, isSticky = true), showToast, the back binding id, and AdHelper.loadFeedAd2, loadFeedAdWithWidth and loadInterstitial. This file has to follow them or the module won't compile.

I'll map each old call to its new counterpart one for one. I won't restructure anything, because most of the logic here depends on order. The click path reports the event before it returns early on a missing SKU. The first-show flag is cleared before the subscription check. The screenshot flag has to be applied before super.onCreate. Keeping every statement where it is, and changing only the name it calls, keeps all of that intact. The fragment accessors become Kotlin properties: currentSku, and a mutable isPurchasing. That reads more naturally, and "isPurchasing = true" still does exactly what setPurchasing(true) did, at the same three places: the AgreeDetailDialog callback, the AgreeDialog callback and the login callback.

Some of the new names say more than the old ones, and I need to be careful with them. AppConfig.needsPayment becomes a property, not a function. The login gate in the click handler now calls AppConfig.isSkuEnabled(sku) where it used to call isLoginRequired(sku). I'm keeping the branches exactly as they are: when the call returns true we check PaySdk.isLoggedIn() and either pay or show login. Still, the new name reads differently, so I should check its implementation and make sure it answers the same question. The XHReportSdk calls become getInstance().trackPayment, trackEvent and isSubscribed. I'll pass the same arguments in the same order: the "sub_suc" or "sub_fail" tag, the price divided by 100.0, and CNY.

For ads at launch I'll use the same three AdHelper calls that MainActivity now makes, in the same order and with the same native_sid string. That way both screens warm the same cache. For the close event, FlowBus.post(PageName, "订阅页-关闭") keeps the topic and text unchanged, and it still runs only when the page wasn't opened from launch. The config subscription moves to FlowBus.observeEvent with the activity as owner and stays sticky. That matters, because a config event posted before the page opened still has to be delivered.

Beyond this file, NormalVipFragment has to expose currentSku and the isPurchasing property. The layout ids have to be back and findAccount. PaySdk.pay has to accept activity, paySuccess and payFail. AppStorage needs canScreenshot and isFirstShowVipPage. All of these probably change alongside this file, but I'll confirm them before building.

Tests should check the following. With the purchasing flag already set, preparePay goes straight to startPay with no dialog. After login completes, payment starts without the AgreeDialog. A sticky config event delivered before the page opens still sets isPurchasing from checkEligibility. An empty SKU cache triggers a query, and a null result is stored as an empty list. The first-show flag ends up false after one open. The close event is posted only on a non-launch exit.